Several names in the record adapters and models are misspelled or meaningless: the constructor parameter `lsitOfData`, listener parameters called `contact`, a query method called `hmm`, and a `lolContext` field. Newcomers find the code hard to read. Rename them so each name says what the thing holds or does, with behaviour unchanged.

In ViewTeamRecordAdapter the constructor takes `lsitOfData` and stores it into both `listItems` and `listItemsFiltered`. The listener's `onInfoDelete` names its `Teams` argument `contact`, which is probably left over from a contacts template. None of this is wrong at runtime. It just makes the code misleading to read. I rename the parameter to `listOfData` and the listener argument to `team`. The constructor still assigns the same list to both fields.

Parameter names are not part of a Java method's signature. So implementers of `ViewTeamAdapterListener` keep compiling no matter what they call their own parameter, and call sites do not change. The wider renames are different because they touch real identifiers: `hmm` becomes `getAllExceptStatusData`, `lolContext` becomes `loginContext`, and `ViewComplainsAdapterListener` becomes `ViewRecordAdapterListener`. For those, every caller and implementer across the project still needs a search and an update. There is no logic to test here. A clean build is the check that matters.